The rent-order cancel button passes a hardcoded cancel address whose host differs from the one the order callback checks. A successful cancel may therefore never reach the "订单取消成功" branch that dismisses loading and closes the screen. The cancel action should use the same shared endpoint as every other order operation.

Today CancelRentOrderListener checks AppUtils.isRepeatedCall() and then calls activity.showConfirmDialog with a full literal cancel URL and R.string.confirm_cancel_dialog. The callback that handles the response picks its branch by matching the request URL exactly with url.equals against its own literal. The two literals use different hosts, and the detail activity uses a third host for its own requests. Because the match is exact, this listener's cancel request probably falls through every branch in handleSuccess, so the toast, dismissLoading and finish never run.

Fixing only the host string would let the copies drift apart again. Instead I'll point the listener at ApiConstants.URL_RENT_CANCEL, the constant the callback now checks. The repeated-call guard and the dialog string stay as they are.

A test should check that confirming cancel sends exactly the URL the callback recognises, and that a success response shows the toast, dismisses loading and finishes the activity.